The ad helper class called `NativeAdHelper2` has a numbered name that tells readers nothing about what it does, and it sits beside the differently behaving `NativeAdHelper`. It should be renamed to say which ad network it serves, and every caller should keep working.

Right now `PanelSettingActivity` imports `NativeAdHelper2` and, for users who have not purchased, calls its `loadBannerAd` with the banner view and banner container. It then calls `NativeAdHelper.loadNativeAdWithLayout`. The two helper names differ only by a digit, so anyone reading these call sites can't tell them apart. The class's own comment says that apart from hiding a container, its methods currently do nothing. The callers around it, such as `NativeAdDialog` and `ScanActivity`, deal with Facebook native ad layouts. So naming the class after the network it is meant for, `FacebookAdHelper`, makes its role clear.

I'm renaming the class in place rather than writing a wrapper or keeping an alias. A pure rename keeps each method's signature and behaviour the same, so in this file only the import and the `loadBannerAd` call change. The same rename has to reach every other caller: `AdViewCleaner`, `GoodbyeActivity`, `PhoneBoostActivity`, `AppManagerActivity`, `HomeFragment`, `MoreFragment`, `NativeAdDialog`, `BoosterFragment`, `CleanUpStartActivity` and `ScanActivity`. Other places may still use the old name, so they need a search. A clean compile with no leftover `NativeAdHelper2` references is the main check. Ad behaviour for purchased and non-purchased users should stay the same.